The material list screen loses or corrupts state between bills and between attempts. Department, receiver and exchange-store choices made for one bill carry over when the screen is opened for another. A move-out bill cannot be submitted, because it has no department yet still asks for one. If a return submission fails, each row's amount has already been made negative, so a retry sends wrong quantities. Editing a row's amount and then cancelling the detail dialog still changes the row, and confirmed edits are not kept in the saved drafts. Bills should submit correctly and drafts should stay accurate.

Right now `onAttached` sets a fresh `guid` and reads `busiType`, but it leaves `mDeptCode`, `mReceiverCode` and `mExchStoreCode` holding whatever the last bill chose. So I clear them there, and each screen starts from its own spinners. The submit path rejects any empty `mDeptCode`, but a move-out bill (type code "14") has no department on its screen, so I skip the check for that type only. The return case (type "22") is worse. The loop writes "-" plus the amount straight into the `mData` objects before the not-enough check and before the request goes out. A failed request, or an early return on a not-enough row, leaves rows already flipped, and a retry prefixes another minus.

Rather than flipping the sign back in the callback on failure, which also misses the early-return path, I build a separate `submitted` list. For returns it holds fresh `Mate` copies made with the ten-argument constructor and the negated amount. `mData` amounts are never touched, and that list goes to `submitMateList`. I still null out `barList` on the originals, as the code does today. Whether that matters for drafts probably needs a look.

The dialog fragment's `getMate` currently returns the same object it was given and calls `setAmount` on it, so cancelling still changes the row. It will return a copy instead. That means the confirm handler must both set the row in `mData` and persist it with `mMateDao.update(mate)`, or confirmed edits never reach the drafts. Tests should cover several things. A failed return submission leaves the draft amounts positive and unchanged. A move-out bill submits with no department. Reopening the screen for another bill shows no stale codes. Cancelling the dialog keeps the old amount, and confirming stores the new one through the DAO.